Saving a report PDF into the reports folder can leave a corrupt file. If a file with that name is already there, the new bytes land after the old content. A resumed download can also misalign its bytes. Each saved report should hold exactly the server's bytes: a fresh download replaces any old file, and a resume continues right where the last attempt stopped.

The thread opens the target file in the reports folder with FileOutputStream in append mode every time, then calls is.skip(byteTotali) once and ignores what it returns. On a first attempt byteTotali is zero, so an existing file with the same name gets the whole download added to its end. InputStream.skip may also skip fewer bytes than asked, especially on network streams. A resume can then write bytes that were already on disk.

I tie the append flag to byteTotali > 0, so only a continuation of this same download appends and a fresh one truncates. I considered deleting the file first, but the append flag alone does the same job. For the skip I loop, subtracting what each call skips, until the count reaches zero or a call returns zero. That zero-return case is an edge case: the loop stops there rather than spinning. A test should show that a pre-existing file is replaced, and that a resume over a stream skipping in small chunks yields the exact bytes.